The track library adapter is hard to read and keep in step with the rest of the library screens. Cover loading goes through types and methods with unclear one- and two-letter names, so it is not obvious what it does. The quick-scroll callbacks are also overridden under names that the other library adapters are moving away from. The adapter should load covers through Glide's own API, with the placeholder behaviour unchanged. Its quick-scroll overrides should use the names the scroller expects, so it builds and behaves like its sibling adapters.

Today the adapter overrides getSectionTitle, which returns " # " when the scroller asks for a position at or past getCount(), and getStableId, which just returns its first argument. When showIcons is on, the bind code builds a request of type c_2 from g_2.u(appContext). It calls t with the parsed cover Uri, or with a typed null Uri when getCover(0, 0) gives null, then calls I with ic_cover_track and m with the cover image view. Those names say nothing, and the sibling adapters for mixes, playlists and artists are being moved to the Glide and nineoldandroids names in the same pass.

I'll write the request as Glide.with(appContext).load(...) with placeholder(R.drawable.ic_cover_track) and into(trackVH.coverImage), typed as DrawableTypeRequest, matching the playlist and artist adapters. I keep the (Uri) null cast in the null branch so the Uri overload of load is still chosen and the placeholder shows. I'm not adding a local wrapper around the loader, because the other adapters call Glide directly and one pattern is easier to maintain. The setFlipped call from QueueManager and the non-icon branch stay as they are.

The renames to getIndicatorForPosition and getScrollPosition must match whatever QuickScrollArrayAdapter or its scroller interface now declares. That probably changes elsewhere and still needs a look; @Override will flag any mismatch at build time. A test should check that a past-end position still yields " # ", that getScrollPosition returns its input, and that a track with no cover path still gets the placeholder.